The bundle's activator registers only part of the plugins in this package with the host. The calendar, chat, appointment, QR and validator plugins, the formatters and hash variables, and the deletion and attachment-filter plugins exist but are never offered as services. So Joget cannot find them by class name, and their forms, web services and hash variables do nothing once deployed. When the bundle starts, every plugin class of all seven parts should be registered under its own class name, and nothing else should be. Apps built on them can then use them.

Today `start` in `Activator` builds `registrationList` by calling `context.registerService` once per plugin, keyed by `X.class.getName()` with a fresh instance. The last entries are `UpdateData`, `MobileAlertDatalist` and `UpdateBulkSubscription`. Those belong to the group the test groups under 004. The other groups' classes never reach the service registry. The host looks plugins up by class name, so a form validator such as `ValidatorAppointmentSlot` or a web service such as `QrGen` cannot be chosen or called. The cause is simple: nobody added these classes to the list.

I will keep the existing pattern, with one explicit `registerService` call per class, the same shape as the lines already there. I could scan the package for plugin classes, but that would also pick up helpers and test support. It would also hide which plugins are meant to be public. The explicit list is easy to check against the expected set. Order does not matter for lookup. I still add the new entries after the existing ones so that the 004 entries stay as they are.

Some names need care. `QRPatientRegistion` is spelled that way in its class. Its service key comes from `QRPatientRegistion.class.getName()`, which returns the class's own name, so the registration must use that exact class and not a corrected spelling. `QRPatientRegistion` also builds on `QrGen`'s static drawing and on `LinkPatientRegistration`'s hash variable. Those are direct calls, not service lookups, so registration order between them does not matter. Each class must have a public no-argument constructor, since the activator instantiates it directly. I also have to make sure no class is listed twice. I have not checked whether the host tolerates a duplicate key. Either way, a repeat would be a mistake that is hard to spot in a long list.

Beyond the activator, every named class has to exist and compile in the bundle. That includes the new `QrGen` and `QRPatientRegistion`, which pull in zxing. The bundle packaging probably needs that dependency embedded or imported, and the build configuration needs a look. `stop` presumably unregisters whatever sits in `registrationList`. If so, it needs no change, but I should confirm that.

The test should start the bundle through the host and compare the full set of registered names with the expected list of 46 classes under `id.co.valroza.dobbs.plugin`. It should check equality, not containment, so a forgotten or stray registration fails the test. For each name it should also fetch the plugin and check that it is non-null and that its runtime class name matches the key. That catches a registration that pairs one class's name with another class's instance.